The screen class that owns the field view (its cells, units, stock items, map id, map name and item definitions) is getting a new name across the project. GameFacade5 still refers to it by the old name MapScreen, so once the class is renamed this facade will not compile, and its map-name lookup could stop recognising the current screen. GameFacade5 should follow the rename. Every getter, lookup and network call should behave exactly as before. Only the type they refer to changes, so the facade stays consistent with the sibling facades and action classes.

GameFacade5 is a thin layer over the field screen. It copies the static vectors `cells` and `units` into typed arrays of `ConstructionSprite` and `Creature`, and it searches `stockItems` for a `Record` with a matching code. It reads `clipX` or `clipY` from the `SpriteDrawer` returned by the static `findItemDef`, and it passes the static `mapId` to `NetworkSender.logAndSendTriple`. It also calls `leaveMap` and `setAutoPlay` on the singleton from `getInstance()`. One getter checks `GameState.currentScreen instanceof MapScreen` before returning `mapName`, and returns null otherwise. All of these go through the name `MapScreen`.

That class is being renamed to `FieldScreen`. The same rename runs through GameFacade2 and through the action classes `LookupAction`, `ShowAction` and `ConnectTask`, which hold owner references and read `mapId`; `ShowAction` and `ConnectTask` also call `setModeOn`. Those files also pick up other renamed members, such as `onCommand` and `paletteIndex`. In this facade, though, the only thing that moves is the class name. I will repoint every static access and every `getInstance()` call to `FieldScreen`. The member names used here stay as they are: `cells`, `stockItems`, `units`, `mapId`, `findItemDef`, `leaveMap`, `setAutoPlay` and `mapName`.

I could keep a `MapScreen` subclass or a forwarding shim so this file needs no edits. Static fields would still resolve through a subclass, but that leaves two names for one screen. It also makes the `instanceof` check fragile: if the shim were the tested type while the live screen is a plain `FieldScreen`, the map-name getter would quietly return null. Java has no type alias, so a clean rename of every reference is the honest option. It also matches what the other facades and actions are doing.

The `instanceof` check is the edge case that matters. It must test the renamed class so `mapName` is still returned while the field screen is active, and null is still returned on any other screen. Everything else is untouched: the `constants[0]` and `constants[1]` comparisons, the null checks on `findItemDef` that fall back to `constants[0]`, the unused `opaqueCheck` self-comparisons, and the array copies. Callers of GameFacade5 see no signature change. I still need to sweep the rest of the project for leftover `MapScreen` references, probably in the screen manager and other facades, because the build only passes once none are left.

A test should pin down the map-name getter in both cases. When the current screen is a `FieldScreen`, it should return that screen's `mapName`; when it is any other screen, it should return null. The test should also check that the array getters return the contents of `cells` and `units` in order, that the two cost lookups return `clipX` and `clipY` for known ids and `constants[0]` for unknown ones, and that the sending method forwards the screen's `mapId` with the given coordinates.